The US consultant role screen has several problems. The offer and privacy links open addresses from the URL config in an external browser, while other screens now show the org unit's own registration texts inside the app. The cached user is not reliably marked as a US consultant after the role is granted. Agreement taps toggle a flag that can drift from the checkbox. A refused request still closes the screen as a success. The documents should show in the app, the cached user should gain the consultant flag, the checkbox should drive the button, and a refusal should show its message.

Right now the presenter sets up the fragment with an SSN adapter, an agreement adapter, two padding adapters and a disclaimer, all joined in a ConcatAdapter. The agreement callback ignores what the checkbox reports. It flips `agreementAccepted`, redraws item 2 of the agreement adapter (the code itself calls this dirty), and sets the button from the flag. `openOffer` and `openPolicy` load `DataStore.getUrlConfig()` and call `openInBrowser` on the matching URL. `setRole` posts the SSN. On success it updates the cached user with `user?.copy(true)`, and its success callback always sets RESULT_OK and finishes the activity.

That last part has two faults. The positional `copy(true)` fills the first constructor parameter of the user class, which is probably not the US consultant flag, so the cached user never reliably gains it. I am changing it to the named `copy(isUsaCons = true)`. Also, the request block returns the response whether or not `isWholeSuccess` holds, so a refused request still reaches the success callback and closes the screen as if it had worked. The handler I am putting in its place is `DispatchingLambda2(15, this)`, a name whose meaning is unclear. As I intend it, it closes the screen when the request succeeds and shows the server's message when it is refused. I will still confirm that it checks `isWholeSuccess` and does not close on every response.

For the documents, I am following the approach the About screen is moving to. It asks the gate for the registration content under the codes "offer" and "privacy" for the org unit, instead of reading URLs from the config. Here I call `getRegistrationContent(code, DataStore.getOrgUnit2())` and pass the `HtmlResponse` html to `navigationPresenter.showScreenTextInfo`. The About screen uses a web view with the gate base URL. I am not copying that, because here a plain text info screen is enough for the two documents. One small private helper taking the code keeps the two handlers from repeating the launch call.

For the agreement I now trust the checked value the adapter passes to the callback, and I drop the manual toggle and the hardcoded `notifyItemChanged(2)`. The flag can then no longer drift from what the user sees, for example after a rebind or a double tap, and nothing depends on an item position inside the adapter. The toast still appears only when the box becomes checked. The SSN adapter is now built with an `ItemSsnBinding` inflater, and the button reads `ssnInput` from that binding when it is clicked, so it still gets whatever was typed by then. I keep local references to both adapters, set them on the fragment as `ssnAdapter` and `usAgreementRoleAdapter`, and add the same instances to the list.

Other pieces have to change with this. The fragment needs the `usAgreementRoleAdapter` property, and its recycler view is now `rv`. The disclaimer text comes from `UsConsultantActionLambda(fragment, 0)` cast to `SpannableString` instead of `fragment.disclaimer()`, another name whose meaning is unclear. I need to check that it really returns the policy and offer spannable with working link handlers. `getRegistrationContent` and `HtmlResponse` are needed on the gate service, and the agreement adapter's callback must now pass a Boolean.

Tests should pin down several things. After a wholly successful `setUsaConsultantRole` call, the cached user has `isUsaCons` true, and with no cached user `setUser` receives null. A refused response leaves the activity open and shows a message, while a success sets RESULT_OK and finishes. The button's enabled state matches the last checked value from the agreement callback. `openOffer` and `openPolicy` request "offer" and "privacy" with the org unit and pass the returned html to the navigation presenter.